The favorites tab and the main screen's navigation no longer use the favorites fragment's current entry points. When focus moves to favorites, it should land on the fragment's proper starting point. Returning to the tab should still refresh the list. Otherwise TV/remote users lose focus or see a stale list.

When focus needs to go to favorites, MainActivity takes either the active FavoritosFragment or the cached favoritesFragment and calls focusFirstItem() on it. It only falls back to looking up rvFavorites and telemetryHud in rootView when favoritesFragment is null and no added FavoritosFragment is active. When the tab is shown again, it calls favoritesFragment?.loadFavorites(). The fragment probably now exposes requestInitialFocus() and reloadFavorites() as the intended entry points. Those likely cover cases such as an empty list, where "first item" has no meaning, and a refresh of data that is already loaded. I should check the fragment to confirm both methods exist and are public.

I am only changing which methods get called. The isAdded check, the null fallback and the manual view-lookup branch stay as they are, and I am not duplicating any empty-state handling in the activity. A test should pin down two things: switching back to favorites triggers a reload, and a focus request on an added fragment, with items or with none, ends with a focused view inside the fragment.